In the SHA-1 hash formatter, the local variable that holds the digest result has a vague name, `arr`, which says nothing about what it contains. It should have a name that shows it holds the hash, so the formatting branches are easier to read. Output must stay exactly the same.

The formatter takes the UTF-8 bytes of the attribute value and runs them through the digest. It keeps the result in `arr`. If no argument is given, or the first argument reads as true through `StringUtil.toBoolean` (default true), it returns Base64 text. Otherwise it returns hex through `StringUtil.toHex`. A null value throws, and the existing catch handles it. The name `arr` only says that the value is an array. I want the name `hash`, because each branch then reads as "encode the hash" or "hex the hash".

This is only a local rename. The digest call, the condition, both encodings and the exception path stay the same, so callers see no difference. The variable never leaves the method, so nothing else needs updating. Any test only needs to confirm that a known input still gives the same Base64 and hex output as before.